The protected property in BitmapEntity that fits a bitmap to the canvas is called holyScale. The name says nothing about what the value does, so anyone reading the matrix code, the center calculation or the subclasses has to hunt for where it is set before the code makes sense. Please give it a name that says what it is, a factor that fits the bitmap to the canvas. Update every use and every comment that mentions it in BitmapEntity, ImageEntity and TextEntity. Behaviour must not change in any way.

Right now holyScale starts at 0 and is set by initBitmap in the subclasses. ImageEntity sets it to the largest uniform factor that fits the bitmap in the canvas, the minimum of canvasWidth over width and canvasHeight over height. TextEntity sets it to 1 coerced at most to canvasWidth over bitmap width. BitmapEntity then uses it in four places. It computes the center offsets px and py in the matrix update and again in getAbsoluteCenter. It is the innermost preScale in drawMatrix. It appears in the doc comment for scale, where actual size equals this factor times scale times the bitmap. Both subclasses compute it as a fit-to-canvas factor, so fitScale describes it accurately, and the existing comment on the property already says it fits the bitmap to the canvas.

This is a pure rename. It keeps the protected visibility, the 0f default and the "maps to a single point while 0" semantics. I considered also turning it into a computed property or moving the calculation into the base class. Each subclass fits differently, though, one by both dimensions and one by width only with a cap at 1. Folding those together would change behaviour and belongs in a separate change. The comments that name the value also need updating: the worked example in the center calculation, the order-of-operations note on the pre-operations, the updateBitmap doc, and the null-bitmap note in ImageEntity's init. Otherwise the text would point at an identifier that no longer exists. Any other subclass or caller that touches the protected field still needs a look, but the compiler will flag any I miss.

Since nothing numeric changes, tests mostly need to keep passing. A useful pin is getAbsoluteCenter for a known case. The comment already gives one: xPos 0.1 on a 1000 px canvas with width 500 and a factor of 2 should give cx 600. Another pin is an ImageEntity built with a null bitmap, whose center should collapse to the canvas position because the factor stays 0.